Looking up a camera controller wrapper by a device id that is not cached currently caches an entry built from whatever device the last create call stored. That puts a wrapper for an unrelated camera into the cache. A lookup should only rebuild the entry when the stored fields belong to the requested device; otherwise it should just return null.

Right now getIpCameraControllerWrapperByDeviceId calls addDeviceToCache with mEndPointDeviceId, mMasterDeviceId, mMasterDevicePid, mEndPointDeviceMac and mEndPointDeviceModelCode whenever cameraControllerWrapperMap lacks deviceId. Those fields describe the last create call, not the requested device. When the ids differ, the method still adds a wrapper keyed under mEndPointDeviceId and then returns null for deviceId. So a lookup by one id has the side effect of caching a controller for another. I'll require that deviceId is non-null and that TextUtils.equals(deviceId, mEndPointDeviceId) holds before rebuilding. That keeps the one legitimate case, re-creating the cached entry for the current endpoint, and turns every other miss into a plain null with no side effect.

The null check also keeps a null deviceId from matching a null mEndPointDeviceId. I could have dropped the lazy rebuild entirely, but callers probably depend on it after the cache is cleared. The comment needs updating to describe the new condition. Tests should cover three cases. A miss with a matching id rebuilds the entry and returns it. A miss with a different id returns null and leaves the map unchanged. A null id returns null without touching the cache.